The centre item of the bottom tab bar does not do what riders expect. Tapping it only hides the bar and the sheet and switches between a wide and a compact bar layout. It should start a new ride from destination search. While a ride is live or paused, it should instead take the rider back to that ride.

Today the centre callback, onCreateRide, sets both barVisible and sheetVisible to false, and barVisible only chooses RideScreen.Wide or RideScreen.Compact. MainScreen now assigns barVisible from the session state on every recomposition, so barVisible really means "a ride is live". Writing false into it from the click is pointless, because the next recomposition overwrites it. It also hides the only signal we have. RideScreen is becoming a sealed interface with RideCreate and RideLive, so the Wide/Compact pair no longer exists.

I'll have the click only clear sheetVisible and leave barVisible alone. It then branches on barVisible: RouteActionLambda index 21 when a ride is live, and 15 otherwise. I still need to confirm that those indices map to the live-ride navigation and the destination search. The screen argument follows the same flag. RideTabBar's parameters become selected, onSelect and onCentreClick, so its signature changes with this. A test should pin down both branches of the centre click, that sheetVisible is cleared, and that barVisible is not touched.